The 首页 tests cover the column tabs, their pages, opening a video and the tab panel. Two behaviours a user relies on are still unchecked. First, tapping the creator's name on a video card should open that creator's page, and on the card's own name rather than anywhere on the card. Second, the 图文 column should list image-and-text posts, and tapping one should open the article reader instead of the video player. Both paths should be covered so that a regression in either one shows up before users hit it.

The existing test in this class opens the home tab, taps "十分钟红烧肉", and checks that VideoPlayerActivity starts with videoId 6001. I want to extend that same flow. Tapping the creator name "美食小当家" should start MediaSelfHomeActivity with media_self_id 2001. One problem is that a plain Screen.find on the decor for the creator name could match a different card or another view on the screen. So I first find the card's title. From there I climb parent by parent until the parent is a RecyclerView, which gives me that card's root. Then I search for the name only inside that root. This ties the click to the 6001 card itself, so the test proves the name on that card opens its creator. It also brings the RecyclerView import into the file.

For 图文 I add a separate test rather than folding it into the first one. It starts a fresh MainTabs activity and sets the pager to index 2. The inline comment notes that this index maps to section.ContentFragment; I probably need to confirm that against the tab order the stub server returns. Then it settles the stubs, taps "苍山脚下的日出", and checks that ImgTxtPlayerActivity starts with videoId 6004. The extra is still named videoId even for a post, because the player reads it under that name.

What the tests pin down is the target class and the id extra in each case, not layout details. The index 2 is fragile if the columns reorder, so the comment naming the fragment helps whoever reads a failure. The stub data has to contain the 6004 post and the 2001 creator. The class javadoc also gets updated to mention opening an item's creator.